Exercise records are not tied to the account that made them. When one phone number signs out and another signs in on the same device, the history list and the tag suggestions can show workouts recorded under the first account. Each saved exercise should belong to the signed-in account, and only that account should see it in history and tags. This needs an end-to-end test that records a workout, switches accounts through the real sign-out and code sign-in screens, and checks what each account sees. That test needs the existing sign-in steps from the login tests.

In the login test class, two private extension functions on MainActivity drive the sign-in flow. askCode types a phone number, taps the login button, waits until the captcha view has a width and a bitmap, then sends down, move and up touches across it to its end. typeCode waits for the login fragment and fills the four code boxes from the stub API's issued code, optionally shifting each digit. Being private members of the class, they can only be used by the login tests.

The new history test, recordsStayWithTheirAccount, records a tagged exercise as one account. It then signs out through settings and signs back in as the other account and then the first, and checks which records each one sees. Signing in there has to go through the same captcha and code screens, so it needs exactly these two helpers. I could copy them into the history test or into the shared test host helpers. Copying would split the captcha-sliding logic, and the two copies would drift. I move them to top-level internal functions in the same file, still extensions on MainActivity, right after the class. Their bodies stay the same, so the login tests calling them as this.askCode and this.typeCode inside activity scopes keep compiling unchanged. The history test can call activity.askCode(phone) and activity.typeCode(phone) from the same test module. connectBand goes into the host helper file. Those helpers are generic band plumbing, while askCode and typeCode are about the login screen, so keeping them beside the login tests reads better.

I also drop the Status.ABORTED "h10 aborted" row from the error-toast table in the login tests. The final log assertion then only waits for "h10 other" to appear in the app provider logs. I also keep the check that "h10 quiet" never gets logged. The timeout, internal and generic-exception rows stay as they are. I should still look at how the fragment now maps ABORTED before settling this. I don't want a case left out silently if the mapping still means to cover it.

The rest of the work lives elsewhere. ExerciseStatistic gains a masterUserPhone column, defaulting to an empty string. ExerciseRepository stamps it from the selected user's masterUserPhone when it saves. The two exerciseSwitch overloads fold into one with an optional tag, so callers can pass a memo. The history test's record helper takes an owner so seeded rows carry the right phone. The DAO queries for the history list and the tag list take the phone. Because the entity changes, I need to check the Room schema version and migration, and what existing rows with an empty phone will show.

The new test should pin down several things after a real start, heart rate and stop with the tag "夜跑". Account a must see that memo both in its history list and in its tag list. Account b, once signed in through askCode and typeCode, must see neither. Signing back in as a must bring both back. The login tests should keep passing with the helpers at top level.